The app's shared state lives on MyApplication. This covers the current user, coin balance, server config, toasts and the view model. Callers such as the spin-wheel reward code reach into the Application class for it. That state should live in a dedicated app-wide holder so game modules stop depending on MyApplication directly, and callers should be moved onto it.

Today the reward code in ZhuanPanInfo has several branches. The phone prizes add to counters like xiaomi10, oppoX and vivoX60. The BigCoin, MidCoin and SmallCoin results all call MyApplication.increaseCoin(count). The same pattern repeats in other places. JFInfo result 6 credits coins this way. The activity stubs call MyApplication.appViewModel(). Toasts and serverConfig are also reached through MyApplication. The goal is to pull this shared state out of the Application subclass into an AppUtil object. I considered keeping thin forwarding methods on MyApplication, but that would leave two paths to the same state. Pointing every caller at AppUtil is cleaner.

For this file, only the import and the three coin branches change. The behaviour should stay the same: the count is added to the single shared user instance's coin. Other modules need the same switch, such as jifu, hby, chengyu and the welcome view model. A test should check that a coin result raises the user's coin by exactly the count, and that the phone prizes still update only their own counters.